The question-picking loop in Quiz1Activity checks twice in a row that a randomly drawn sign index is not already a question, which adds nesting and confuses readers. This is part of a wider readability cleanup. The loop should read plainly and behave exactly as it does now.

The loop in Quiz1Activity draws a random index below totalNrOfSigns until questionAnswers holds maxQuestions entries. Its body tests questionAnswers.containsKey(currentIndex) in the outer if, and then tests the same thing again in an inner if. Nothing runs between the two checks, so the inner one is always true and only adds a level of nesting. I'll drop the inner check and move the body out one level. That body fetches the sign and label, skips signs whose label is 100 characters or longer, and otherwise builds the options with buildOptions and stores them.

Behaviour stays the same. Duplicate indices are still skipped. Long labels are still never picked, so if too few signs qualify the loop can still keep drawing forever. That is not something this cleanup should change. A test should confirm the map holds maxQuestions distinct keys, each with a label shorter than 100 characters.